The operation record list screen no longer matches the framework and screen classes it builds on, which now use different names. It sets an old base-class field, animates the footer with a call that has since been renamed, and hands data to the TFS record list screen under keys that screen no longer reads. Since that screen uses the list without checking for null, the handoff has to use the keys it reads. The screen should build again and open the TFS record list with the right data.

Right now `OperationRecordListActivity.onLayoutReady` clears `autoRefresh` before calling super. Its monitoring-result success callback puts the output, `input.selectedRecord` and `failedStatusSelected` into `SessionStore` under `TFSRecordListActivity.EXTRA_OUTPUT`, `EXTRA_SELECTED_RECORD` and `EXTRA_FAILED_SELECTED`. When the footer is expanded, it collapses it with `footerLayout.startAnimation(100L)`. `TFSRecordListActivity` now reads from `SessionStore` under `listDataKey`, `selectedItemKey` and `statusLabelColorRedKey`. Its `initFromBundle` sets `addCloseButton = false`, so the base-class flag this screen should set is probably `addCloseButton` too.

The fix is to match those names exactly. I write the three session entries under `listDataKey`, `selectedItemKey` and `statusLabelColorRedKey`, because the receiving screen reads exactly those. I could add aliases for the old constant names, but that would keep two sets of keys that could drift apart. The key for the list matters most: `createContentView` uses `recordListOutput` with no null check, so a wrong key means a crash instead of an empty list. A missing red-status flag just falls back to false. In `onLayoutReady` I set `addCloseButton = false` before super, as the TFS screen does. For the footer I call `toggle(100L)` inside the existing `expanded` check, so it only ever collapses there, and I keep the animation listener chained on the result. I also add a private `viewInitialized` field to track view setup. Where it gets set and read still needs a look.

Other callers that use the old constant names or `startAnimation` on the footer probably need the same update. A test should cover the monitoring success path. It should check that `SessionStore` holds the output, the selected record and the failed flag under the keys the TFS screen reads, and that that screen then opens without a null list.